The custom RPC service is out of step with the presence API that the other RPC services now use. It imports the coordinator from a stale package. It calls coordinator methods by names that no longer exist (publish, updateText, release). It builds templates with named arguments that the template type no longer takes, and it looks up the Android Auto placeholder pattern under an old name. The service should talk to the same coordinator and template API as the location, health and multiple-RPC services, so the app builds and custom presence keeps working in both single and simultaneous modes.

Today CustomRpcService imports PresenceManager from the old `presence` package. In simultaneous mode it calls `coordinator.publish` to set its card and `coordinator.updateText` to push text-only updates. On teardown it calls `coordinator.release` after cancelling the scope. The sibling services now import `app.presence.PresenceManager`. They call `setCard` for a full card, `applyCardUpdate` for text refreshes and `setCard(kind, null)` to clear. So this file is the odd one out. I point the import at `app.presence.PresenceManager` and rename the calls to `setCard` and `applyCardUpdate`. The cancel-before-release order in onDestroy has to stay exactly as it is. I switch the release call to `closeCardSession` for the CUSTOM slot. The siblings clear with `setCard(..., null)` instead, so I should confirm that `closeCardSession` exists on the coordinator and does the release work the old call did.

The template construction is the larger piece. The other call sites now build PresenceTemplate positionally with thirteen arguments, for example health in the seventh position and a trailing `0`. That suggests the constructor no longer takes the named parameters this file uses (audioFormat, systemState, healthState, and so on). I follow the same positional layout the other services use: three leading nulls, then the spoofed remote state (only when `registered`), then audio format and system state, then the health, navigation, location and Android Auto states, then two nulls and `0`. Each state keeps its own preference gate, so nothing newly leaks into the text. The ordering is the risky part. I check the constructor's parameter order myself instead of trusting the neighbours, since one misplaced argument would render the wrong state silently. One thing still needs a look. In the health file the health state sits in the seventh slot, and in this layout the seventh argument is the health state too. I need to confirm whether these call sites really agree.

The placeholder scan that collects Android Auto keys moves from `androidAutoPattern` to `CALL_ENUM_REGEX`. I assume that regex still captures the key in group 1, because the code reads `groupValues[1]` and lowercases it. That assumption needs checking. If the group index changed, `picked` would fill with whole matches or stay empty.

I considered adding a named-argument wrapper around PresenceTemplate to keep this file readable. The other services already use the positional form, though, and one consistent calling style is easier to keep aligned. Adding a wrapper in just one place would drift.

Tests should pin down three things. First, a config with a `{…}` Android Auto placeholder yields the expected lowercase key set. Second, with a preference disabled, its state renders as empty rather than stale. Third, in simultaneous mode the first push goes through `setCard` and later polls go through `applyCardUpdate` with the play timestamp. A destroy test should confirm the scope is cancelled before the slot is closed.